MainActivity and the view classes around it are full of noise that makes them harder to read and review. There are redundant casts on findViewById results and on elements taken from typed ArrayLists. There are throwaway local aliases of MainActivity.this that exist only to assign a field. There are extra final copies of parameters that an anonymous Runnable could capture directly. I want these redundancies cleared out so the code reads plainly and the IDE stops flagging them. Behaviour must stay exactly the same: the same URLs get filtered, resolved and shown, and the same dialogs open.

Right now MainActivity casts elements pulled from generically typed lists. Examples are `((String) origUrlList.get(sIndex))` when filtering m3u8Links and `((VideoLink) foundVideos.get(0))` throughout handleFoundVideos. The same goes for the relative-URL resolution loop over MainActivity.this.m3u8Links. origUrlList is declared as ArrayList<String> and foundVideos as ArrayList<VideoLink>, so get() already returns the right type. m3u8Links is probably declared as a typed list too; the `ArrayList<String> origUrlList = this.m3u8Links` assignment points that way. I'll confirm it before dropping those casts. onBackPressed casts findViewById to DrawerLayout. With the generic findViewById in the support/compat libraries the target type is inferred, so that cast adds nothing either.

Two listeners set the URL bar text: the editor-action listener and the one that reads urlEditText. Each does `MainActivity mainActivity = MainActivity.this; mainActivity.inputUrl = ...` to prepend "http://" or build the Google search URL. The local exists only to write a field. Assigning through MainActivity.this.inputUrl directly is the same operation. I keep the StringBuilder expressions untouched. A switch to plain concatenation would be a separate stylistic choice and would widen the review for no gain.

In onVSI the method copies source, title and info into final locals pageSource, videoTitle and videoInfo before starting the Thread. The parameters are never reassigned in the method, so they are effectively final. The anonymous Runnable can capture them as-is, provided the build targets Java 8 source level. I should double-check the compile options. I could add `final` to the parameters instead, but removing the copies is the simpler reading and matches the rest of the cleanup. The random sleep, the findFirstMatch pattern, the VideoLink construction and the runOnUiThread handoff stay exactly as they are.

For the same reason I'm not touching logic that looks odd. One example is the `retryCount != retryLimit ? retryCount + 1 : retryCount` expressions. Another is that handleFoundVideos calls foundVideos.get(0) repeatedly, where hoisting it into a local would be tempting. Hoisting would be harmless, but it goes beyond a pure redundancy removal, so I leave the repeated get calls. Likewise the relative-URL resolution still builds `new URL(m3u8Url)` twice and keeps its MalformedURLException handling. Only the String casts go.

The same pattern runs through the other classes: UrlListAdapter, FileAdapter, InfoFragment, queue, Mp4SearchFragment, QueueAdapter, DownloadDialog and videoPlayer all cast findViewById results. UrlListAdapter also casts urls.get(...) inside its JSON string building. QueueAdapter's onCreateViewHolder stores the holder in a local only to return it. DownloadDialog creates a Bundle `bd` before reading getArguments(). If nothing else in that method references bd, it can go; I need to verify that before deleting it. Every field receiving a findViewById result has a concrete declared type, so inference picks the right view class. A mismatched layout id would still fail at runtime as a ClassCastException, just as before, only at the assignment site.

There's no new behaviour to test. The check is that the project compiles without the casts, which proves the generics and the effectively-final capture line up. Beyond that, existing behaviour should hold. Typing a bare domain should still get "http://" prepended. Typing free text should still become a Google search with spaces as "+". The relative m3u8 entries should still resolve against the playlist's protocol and authority. A quick manual pass through the drawer back press, the download dialog and the queue screen would confirm the views still bind.